The contact ringtone activity is full of bare integer literals where Android framework constants belong: visibility values like 0 and 8, a result code of -1, a window feature of 1, ringtone type 1 passed to the picker and to the default-URI lookup, and an input type of 524289. Each one needs a comment to explain it, and anyone reading or changing the code has to know the numbers by heart. Please make these call sites say what they mean, so the code reads plainly. Behaviour must stay exactly the same.

Right now the activity uses raw numbers for framework values. onClick toggles searchLayout with setVisibility(8) and setVisibility(0). onTextChanged and the ad listener's onAdFailedToLoad and onAdLoaded do the same for clearSearchButton and adView. onActivityResult checks resultCode == -1. onCreate calls requestWindowFeature(1). The searchInput gets setInputType(524289). The ringtone lookup calls RingtoneManager.getDefaultUri(1), and launchRingtonePicker puts 1 as the ringtone TYPE extra. Most of these carry a comment that names the constant the number stands for. That shows the problem: the meaning lives in a comment and not in the code, and a comment can drift from the value next to it.

The fix is to use the named constants. I use View.GONE and View.VISIBLE for the visibility calls and RESULT_OK, which the activity inherits, for the result check. The window feature becomes Window.FEATURE_NO_TITLE, both ringtone type uses become RingtoneManager.TYPE_RINGTONE, and the input type becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That needs new imports for android.text.InputType and android.view.Window. View is already imported, and RingtoneManager probably is too, since getDefaultUri is already called on it. The comments that only decoded a number can be cut back or dropped. I keep the parts that still say something useful, such as the feature needing to be requested before setContentView and the search button toggling the bar together with the keyboard. The getDefaultUri comment that still says "type 1, TYPE_RINGTONE" is fine to keep as it is.

Every replacement has to be exactly equal to the literal it replaces. GONE is 8 and VISIBLE is 0. RESULT_OK is -1 and FEATURE_NO_TITLE is 1. TYPE_RINGTONE is 1. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_FLAG_NO_SUGGESTIONS is 0x80000, and OR-ing them gives 524289, so the combined expression matches. These are compile-time constants, so the compiled values do not change.

I leave some literals alone on purpose. The request code 1 in startActivityForResult and in the onActivityResult check is an app-chosen value, not a framework constant. The string extra keys such as "android.intent.extra.ringtone.PICKED_URI" could become RingtoneManager.EXTRA_RINGTONE_* constants. That is a reasonable next step, but it goes beyond the numeric literals the comments flag, so I keep the scope narrow. The "custom_ringtone" column name stays too.

There are a few edge cases to watch. RESULT_OK resolves because the class is an Activity subclass with an inherited field. In the anonymous ad listener, View.GONE is qualified, so it cannot be shadowed. The @SuppressLint on onCreate is unrelated and stays as it is. The Window import must not clash with any other Window type in the file, which I should check against the existing imports.

Since nothing should change at runtime, a test would pin down the observable behaviour. The search button alternates the search layout between gone and visible. The clear button is visible only when the text is non-empty. A RESULT_OK result with request code 1 saves the picked URI, and other result codes do nothing. The picker intent carries TYPE_RINGTONE, SHOW_DEFAULT true and SHOW_SILENT false. The search field's input type equals text with no suggestions. A Robolectric-style activity test can check each of these.